The loaders and XML handlers call the log buffer with bare numeric severities: 0 for fatal errors, 1 for warnings. Qualified dates ("before", "after", "about") go to the date parser as bare codes 1, 2 and 3. A reader of the FTML handler, the GEDCOM loaders and the CSV loader cannot tell what these numbers mean without finding where they are defined. Mixing them up would go unnoticed. I want these call sites to use named severities and named date qualifiers. Behaviour, messages and parsing results must stay exactly as they are now.

In FtmlHandler, warnings such as a missing sex for an individual, an unreadable "between … and …" range, a missing "and", and any DateException message are all logged with level 1. dateToDateBase removes the "before ", "after " or "about " prefix, testing it case-insensitively against a lower-cased copy, and cuts the substring from the original string. It then calls DateUtil.toDateBase with 1, 2 or 3 as the qualifier and 0 as the last argument. The comment above the method says "qualifier 1, 2 or 3", which only restates the magic numbers. The GEDCOM XML, Ged2X, GEDCOM and CSV code paths repeat the same pattern, and GedcomLoader uses 0 for its fatal IOException.

I'll refer to severities through LogBuffer (WARNING for the 1s, ERROR for the 0) and to qualifiers through ApproxDate (BEFORE, AFTER, ABOUT), which FtmlHandler will need to import. I could add local constants in each handler, but that would create several copies of the same mapping. The names belong on the classes that interpret the values. The constants must keep the values the code relies on today: WARNING is 1, ERROR is 0, and BEFORE, AFTER and ABOUT are 1, 2 and 3. I still need to confirm that in LogBuffer and ApproxDate, because a mismatch would silently change the filtering and date semantics. The "abt " shorthand in the GEDCOM XML handler also maps to ABOUT. The trailing 0 passed to toDateBase stays as it is. The comment on dateToDateBase should now name the ApproxDate qualifiers. The message strings keep their "WARNING:" prefixes.

Tests should parse "Before 1850", "after 1850" and "About 1850" and check that each DateBase carries the matching ApproxDate qualifier. They should also check that a malformed range such as "between 1850" logs at warning severity and returns null, and that a person without a sex produces a warning-level entry.